DateTimeClickListener no longer compiles against the reorganized dialog classes. ValuePickerDialog now lives in the app.dialog package, like DatePickerDialog. The dialogs' public fields (the date picker's listener, the value picker's viewModel, and the static VALUE_FACTORY) are no longer reachable the way this class uses them. The click handler needs updating so that picking a date or a value still opens the right dialog, with the same arguments and callbacks, and the build succeeds.

Today the click listener has two branches. One builds a DatePickerDialog, fills a bundle with the current record's timestamp (or System.currentTimeMillis() when there is none) and assigns an EditDetailListener straight to its listener field. The default branch touches ValuePickerDialog.VALUE_FACTORY, builds a bundle from the TargetRangeViewModel's currentRecord (falling back to 0L), and writes editDetailListener into the dialog's viewModel field. The dialog classes have moved to app.dialog, and they now expose these members in Kotlin style: properties reached through setListener and setViewModel, and a Companion object in place of the old static field. Neighbouring code goes through the same shift, for example ChoiceDialogFragment.setCallback in the water listener, which is probably why the old field access here breaks.

I'll fix the import to app.dialog.ValuePickerDialog, call setListener and setViewModel instead of assigning fields, and swap the VALUE_FACTORY reference for Companion. The original touch is just a getClass() call that does nothing visible. I'm not rewriting the branch logic or the bundle keys, because the goal is only to keep behaviour identical. I should still confirm the setters really exist under those names and that nothing else relies on the old field names. A test should check that each branch shows its dialog with the expected bundle value, including the fallbacks when liveData or its value is null, and that the EditDetailListener is the attached callback.